In the conversation list, pinning a conversation from the long-press menu does not pin it. Hiding a conversation also does nothing: dismissing the shake prompt leaves the thread visible. When the user has turned that prompt off, shaking does nothing at all. Pinning and hiding should both take effect, and hiding should work whether or not the prompt is shown.

In MsgAllFragment, setMessageTop calls FunctionManage.setTop with the conversation's hDisNum but passes false, so the "pin" action asks for it to be unpinned. setHide has an empty body, so nothing calls FunctionManage.setHide. setShowAskDialog shows DialogShakeAsk only while SPUtils "key_unshow_shake_ask_dialog" is false. Its dismiss callback calls setHide, which does nothing, and when the flag is true there is no else branch, so a shake is silently ignored.

The fix is to pass true to setTop and have setHide call FunctionManage.setHide(message.gethDisNum(), true). I also add an else branch that calls setHide directly when the prompt is suppressed. I keep the dialog path and give the helper a body, rather than calling FunctionManage inline in two places. I should check that FunctionManage.setHide exists with that signature, and that the list refreshes afterwards. The comment needs updating too. A Robolectric test should check three things: the pinned flag after pinning, the thread hidden after dismissing the prompt, and the thread hidden immediately when the flag is set.